Each DAO refers to its open helper's table through a constant called TABLE_ORDERINFO, even though none of these tables holds order info. The name misleads readers into thinking every helper shares one orders table. Table references should use an accurately named constant across all helpers and DAOs.

In TypeBranDao, the insert and the name-filtered query both build on TypeBrandOpenHelper.TABLE_ORDERINFO. The same constant name appears in BranDao, BranModelDao, AirDao, FansDao and VoiceDao, each pointing at its own helper's table. The name was probably copied from an order-info template, and it now says nothing true about the tables. My plan is to rename the constant to TABLE_NAME in every helper, not to introduce a second alias. An alias would leave two names for the same value, and the old one would keep misleading readers.

The rename should not change behaviour, because the SQL strings still use whatever table string the helper defines. The helpers' own create statements and any other references need to move in the same step so the build does not break. It's worth checking that no outside code still uses TABLE_ORDERINFO. A test should confirm that an insert followed by query(name) still returns the row.